When replying to or forwarding a message, the quoted header (From, To, Cc) in the new message body does not show addresses in a form that suits the HTML body. Names or addresses with characters such as angle brackets can come out mangled or missing. The header should show every sender and To/Cc recipient correctly, with Bcc still hidden.

Right now the quote header in MessageBodyBuilder gets the sender list and the recipient list from RecipientResolver. It joins each entry's getDisplayAddress() with "; ", putting the separator only before the second and later entries. Cc recipients go into ccBuffer, plain recipients into toBuffer, and Bcc recipients go nowhere. The trouble is that getDisplayAddress() is probably a plain-text form, but this header lands in a body that is probably HTML. Something like "Name <addr>" can then be read as markup, and names holding & or < break as well. I'll use the recipient's getHtmlFormattedAddress() at all three spots. That keeps the formatting rule in one place on the recipient, instead of escaping strings by hand inside this builder. The "; " separators and the Bcc/Cc/To branching stay as they are.

The resolver's list methods are being renamed to composeSourceList and composeTargetList. MessageComposer already moves to the new names, so this file has to follow or it won't compile. I still need to check for other callers of the old names. Tests should cover a sender whose display name has angle brackets and an ampersand, and check the rendered header text. They should also confirm that Bcc recipients never appear and that the separators come out right with one entry and with several.